The environment-check and device-ID code is hard to read because callback parameters have misleading or misspelled names: `calback` in the check API, `Set` and `SetResult` elsewhere, which look like setters or types rather than callbacks. The VPN check also carries a stray numeric suffix, `isVpnUsed2`. Callers should be able to call it as `isVpnUsed`. Nothing should change in behaviour.

Today `CheckEnv` and `IsRunOnEmulator` take a `WithString calback`, a misspelling. In `SecurityUtils`, `checkEmulator`, `handleEmulatorInfo`, `notifyTrue`, `postEmulatorInfo` and `checkVirtualApk` all name their callback `Set`. `DeviceIdManager.init` uses `SetResult`, and its OAID and GAID handlers use `Set`. A capitalised `Set` reads like a type or a setter, so a reader has to check the signature to see it is the result callback. I am giving every one of these parameters the single name `callback`, including the `@param` doc entry and the comment in `init` that mentions it. Parameter names are local, so none of these renames affects callers.

The one rename that reaches callers is `isVpnUsed2` becoming `isVpnUsed`. It is public and static, so I need to find every call site, not just the one in `CheckEnv`. I also need to confirm that no other `isVpnUsed` already exists that would clash with the new name. I am leaving the class name `SecuritApi` alone for now, because renaming a public class is a wider change. A test needs only to confirm that the project compiles and that the callbacks still fire with the same "true" and "false" values as before.